When an upload retries with a third request, the earlier response is never closed, so its connection resources leak. Also, when the server moves into processing, the upload dialog is dismissed but the activity still treats it as active. Both should be cleaned up correctly.

In the upload path, when a retry is needed, the code builds a fresh OkHttp client with 25-second write and read timeouts, creates uploadCall3 for request3, and assigns uploadCall3.execute() to the same response variable. The previous response is dropped without being closed, so its body and connection stay held. OkHttp expects every response to be closed. The simplest fix is to close the old response just before reassigning. I could wrap the code in try-with-resources instead, but that would mean restructuring how response flows on to later code, which I'd still need to look at. Closing it at the reassignment point is a small, local change.

In the UploadListener callback, the SERVER_PROCESSING branch dismisses uploadDialog and shows processingDialog. It leaves uploadDialogActive as it was. Other code probably checks that flag to decide whether to reopen or update the upload dialog, so it should be cleared whenever this branch dismisses the dialog. A test should check that the flag is false after SERVER_PROCESSING fires, and that the first response is closed when a retry happens.